Two test classes each carry their own fake of the device's media store. RepairStudentJobsTest nests a provider that serves photo paths and returns the file Uri the camera intent asks for. WebJobsTest nests a different one, confusingly named MediaStore, that always returns a fixed content Uri. The two have drifted apart, and any new test that needs device images would have to copy one of them again. We want a single shared fake of the image store that both suites register. Separately, the repair payment test should check the checkout screen itself, not whatever screen was started earlier.

Right now RepairStudentJobsTest declares a nested DeviceImages ContentProvider with a static paths list. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA column, filled from that list, and its call wraps the argument in Uri.fromFile under Intent.EXTRA_STREAM. WebJobsTest has its own nested provider called MediaStore. Its call ignores the argument and returns a fixed content Uri, and its query returns null. That nested class shadows android.provider.MediaStore inside the test file, which is a trap for anyone reading it.

I plan to move DeviceImages into the com.zc.hsxy package as a public class, and make paths public static so tests in other packages can still fill it. The repair test already registers it with Robolectric.setupContentProvider under MediaStore.AUTHORITY, so there it only needs an import. WebJobsTest registers it under "media" in place of its own provider, and its unused ContentProvider, ContentValues, Cursor and Bundle imports go. That is simpler than keeping two providers in step or having one suite reach into the other's nested class.

The edge case is what the web test now gets back. The shared call returns a file Uri built from the argument, not the fixed content Uri, and query returns a cursor instead of null. The file-input test's assertions on the picked Uri still need a look, so that they expect the Uri of the file the camera was given. Because paths is static and shared, each test that relies on it should clear it in setup, as the repair test probably does already.

In the repair payment test, the detail activity has probably already started other activities for result by the time pay is clicked. CampusRule.waitFor peeking the next one could then succeed at once on a stale intent. I'll drain shadowOf(detail).getNextStartedActivityForResult() until it returns null before clicking tv_pay, so the intent under test is the checkout one. The test should pin that the first intent started after the click is the checkout. Also unrelated: PlatformApp gets a plain import of UmPushHandler in place of the fully qualified name.